The shared utility class, currently called NetworkUtils, holds more than network helpers. It also has string helpers like emptyIfNull and buildParams and dialog helpers, so its name misleads readers. Callers across the app should use the utility under a name that fits its wider role, and behaviour must stay exactly the same.

YouTubeActivity imports com.lorvinor.customer.utils.NetworkUtils only to fill the "nw_type" analytics entry with getNetworkType(this) when playback ends. Other callers use the same class for isNetworkAvailable, getNetworkSpeed, emptyIfNull, buildParams and dismissDialogs, so the class is really a general helper bucket. The class is being renamed to StringUtils. Every caller has to follow, this activity included: the import and the one call switch to StringUtils. The method keeps its name and argument, and the event keys stay the same.

I'm not adding a deprecated NetworkUtils alias. It would leave two names for one class. A full sweep is cleaner, and the compiler will report any reference I miss. Other files not looked at yet may still import the old name and probably need the same edit, so I'll search the whole project for it. No new test is needed. The build passing is the real check, and an analytics test could confirm that "nw_type" still holds the same network-type string.